The load-more listener on the site SKU list page is written against unclear short names for its interface, its callback, the layout type and the calls it makes. No one can tell what it does without tracing each one. It should read in terms of the refresh library's own load-more API, fit the activity's refresh layout field, and keep its current behaviour.

Right now SkuRefreshListener implements e_2, and its single callback is a(f_2). When the activity's pageLoader is non-null, it calls refresh() on it. In every case it then casts the layout to SmartRefreshLayout and calls y(3000). The activity is moving its refreshLayout field to RefreshLayout and registering this listener through setOnLoadMoreListener. So the listener has to implement OnLoadMoreListener, and its callback becomes onLoadMore(RefreshLayout) so it can be registered. I could keep the short names behind a thin adapter, but that would only hide the meaning again. Using the library types directly makes the footer behaviour readable.

The behaviour must not change. A null pageLoader skips the reload, but finishLoadMore(3000) still runs, and I keep the comment that says so. The cast to SmartRefreshLayout stays, so the layout must still be that concrete class. The loader call becomes requestPage(), so SkuListRequest probably has to expose that name, and I need to check its other callers. A test should confirm two things: a load-more triggers requestPage exactly once when the loader exists, and finishLoadMore(3000) is called whether or not the loader exists.